After an attachment finishes uploading in the chat screen, the local copy gets renamed. For a file whose name has none of the recognised extensions (for example a .docx or .mp4), the app crashes at that point. The rename should look in the same folder that the rest of the screen uses for that file, so it never disagrees with where the file was saved and never crashes.

Right now renameUploadedFileAfterReceived chooses the folder with its own lower-cased checks. Names containing ".pdf" go to others/, ".png", ".jpeg" or ".jpg" to images/, and ".aac" or ".mp3" to voices/. Any other name leaves dir null, and the next call, dir.exists(), throws a NullPointerException. The doc comment already says the folder is "chosen as in getDirectory", so this block is a second copy of that choice. It is broken for unmatched names and can drift from the real rule whenever getDirectory changes.

I'll drop the copy and call getDirectory(fileName), then build localFile and renamedFile from whatever it returns. Patching the copy with another else branch would keep two rules to maintain. I still need to check two things in getDirectory: that it never returns null for an unknown extension, and that it creates the folder the way the old mkdirs call did. Nothing else in the class has to change. A test should cover a .pdf, an image, a voice note and an unmatched extension. For each it should assert that the file ends up under the flattened server name, with "/" replaced by "_", in the same folder getDirectory gives.